The week-view rules test still starts its own schedule server by hand, seeds it, waits on it and stops it in a try/finally. Other test suites in the app now share one base for the stub server's lifecycle, logging in and waiting on the UI. This test has its own copy of that setup, so it can drift from the rest. If the server-start or teardown logic changes, this copy gets missed. I want this test to use the same shared setup as the week voice tests, with only the assertions about dragged times and month events left in it.

Today `eventsTakeTheCategoryColourAndGoToEachMonthTheyTouch` creates a `WeekVoiceServer` itself. It seeds two schedules through `server.seed`, a night one crossing from 31 January into 1 February 2030 and an all-day one on 10 January. It opens `WeekViewActivity`, calls `getEventsForMonth(2030, 1)` once to start the load, and then polls with the static `WeekVoiceServer.waitFor` until the private `schedules` list holds two entries. All of this sits inside a try/finally that calls `server.stop()`. The other test method, `dragTimeIsTheQuarterHourNearestTheBoxEdge`, needs no server, yet the class has no shared place for server setup. The FriendShop tests are moving their server start/stop, `post`, `register` and `waitFor` into a common `AppTestBase` with `@Before`/`@After`. That leaves this class as the odd one out.

I will make `WeekRulesTest` extend `WeekVoiceTestBase` and call its `seed` and `waitFor` directly. The base probably owns the server's lifetime through JUnit hooks, so the try/finally and the explicit `stop()` go away. Teardown then happens even when an assertion fails, as before, but without each test having to remember it. I could keep `WeekVoiceServer` and only tidy the try block. That still leaves one test class managing a server its own way, which is the duplication I want gone. I need to check that `WeekVoiceTestBase` has a `seed` with the same four-string signature that returns the new id as a string, and a `waitFor` that takes the same kind of condition. I also need to check that it points the app's API config at the server before the activity is built, since `setup()` may start a request at once.

One side effect to watch is that the drag-time test will now also get a server started and stopped around it. That should be harmless, but it costs a little time. The test's substance stays the same. January returns two events, with the all-day one first, flagged `isAllDay`, carrying its name and the work-group colour. The second event has the live-group colour. February returns only the night event by id, and March returns none.

The test should still pin down that an event spanning midnight at a month boundary appears in both months it touches. It should also pin the category-to-colour mapping and the ordering that puts the all-day event first. After the move it must keep waiting on the loaded `schedules` list before asserting, so the result doesn't depend on network timing.